The share dialog helper for work appraisals talks to the FlycoDialog list dialog through unclear single-letter class and method names (`b_2`, `a_2`, `a(...)`). These names say nothing about what each call does, so the code is hard to read and review. They also tie the helper to names that may not match the library's published API. I want the helper written against the library's normal, readable dialog API, with behaviour kept exactly the same. That means the same menu entries, the trailing cancel entry, no title, no layout animation, the same dismiss tracking and the same click handling.

Right now the helper keeps a `dialog` field of type `com.flyco.dialog.d.b_2` and a list of `com.flyco.dialog.a.a_2` items. It adds one item per appraisal share name and then a trailing "取消" item, so an empty share list leaves only that cancel entry. It builds the dialog only once, when `dialog` is null. It then calls `a(false)` and `a((LayoutAnimationController) null)`, sets a dismiss listener that flips `dismissed`, and attaches a `com.flyco.dialog.b.b_2` listener whose `a(...)` callback treats `position == getAppraisalShare().size()` as cancel. The trouble is purely the naming. Nothing in `a(false)` tells a reader that it hides the title, and the overloaded `a(...)` calls can only be told apart by their argument types.

I'll import the library's real types and use them: `NormalListDialog`, `DialogMenuItem` and `OnOperItemClickL`. The calls become `isTitleShow(false)`, `layoutAnimation(null)` and `setOnOperItemClickL`, and the callback becomes `onOperItemClick`. I could keep fully qualified names inline, as the current code does. Imports read better, though, and they match how the butterknife unbinders are being moved onto `Finder` and `DebouncingOnClickListener` in the same sweep. The `LayoutAnimationController` cast on null stays. It still pins the argument type, in case the method is overloaded. The click and dismiss logic does not change.

The edge cases to keep intact are these. The cancel entry must sit at index `getAppraisalShare().size()`. The empty-list case must still show only cancel. The dialog must still be built once and reused. Other places in the project that use the flyco dialog classes through the same short names probably need the same rename. I also need to check that the library version on the classpath exposes these public names and method signatures. A test should pin down four things. The dialog shows with no title and no layout animation. Tapping the last entry takes the cancel path. Tapping any other position selects the share at that index. Dismissing sets `dismissed`.